The product snapshot loader is written against database and collection types from unclear packages: a persistence-layer RoomDatabase and SqlQuery, collection.ArrayMap2 and KeySet, a relation utility, a DbUtil, and Instant from a j$.time package. The rest of the app uses the standard AndroidX Room and collection libraries and java.time. These stray types keep the loader apart from that stack and make it hard to build and maintain. The loader should work against the standard libraries and still behave the same: same query and columns, same 999-key cutoff, and the map filled in place.

Right now loadSnapshots takes an ArrayMap2 and casts its keySet() to KeySet. It returns without querying when the set is empty. When the map's mSize field is above 999 it hands the map to RelationUtil.fetchRelation with a CallbackDispatcher (id 29). Otherwise it builds an IN list and creates the statement with SqlQuery.acquire, passing the result of ToStringHelper.appendPlaceholders(keys.map, ...) first and the builder's string second. It then binds each key starting at index 1 and runs the query through DbUtil.query. None of these types match the AndroidX Room and androidx.collection APIs used elsewhere, and Instant comes from a j$.time package whose origin is unclear. The sibling loaders are moving to the standard types in the same way, so this file has to follow.

The plan is to switch the imports to androidx.room.RoomDatabase, RoomSQLiteQuery, androidx.room.util.RelationUtil and DBUtil, androidx.collection.ArrayMap, java.util.Set and java.time.Instant. I'll then adjust each call site to the real API. mSize becomes size(). The key set is a plain Set, so the placeholder count comes from keys.size() instead of keys.map. The large-map path calls RelationUtil.recursiveFetchArrayMap with the same map, the same false flag and the same dispatcher. DBUtil.query keeps the same three arguments.

The one place that needs care is statement creation. RoomSQLiteQuery.acquire takes the SQL string first and the argument count second, which is the reverse of the old order. The old call only worked because Java evaluates arguments left to right: appendPlaceholders ran and appended the placeholders and the closing ")" before toString() captured the SQL. If I simply swap the arguments inline, toString() runs first and the query is left without its placeholders. So I'll compute the count into a local with appendPlaceholders, then call acquire(builder.toString(), count) on the next line. That makes the order explicit rather than relying on evaluation order.

The edge cases keep their conditions. The batched path still triggers only when size() is strictly greater than 999, so exactly 999 keys still use one IN list. An empty map still returns before building anything. Keys with no matching row keep their value. The binding loop still starts at 1 and walks the key set's iterator, which must produce the same count that appendPlaceholders reported. Outside this file I still need to check a few things. Converters and CursorUtil stay on their current imports here, while another loader moves CursorUtil to androidx.room.util, so that needs a look. The CallbackDispatcher branches must accept an ArrayMap. java.time.Instant needs the project's minimum SDK or library desugaring to allow it, which I should confirm.

A test should pin down the following:
- A map with a few keys produces a statement whose bound argument count equals the key count, and the SQL ends with the placeholders and ")".
- Matching rows replace the values, and unmatched keys are left untouched.
- Exactly 999 keys still go through the single query.
- 1000 keys go through recursiveFetchArrayMap.
- An empty map issues no query at all.